The cross validators that compare a CDA document's metadata with the XDS DocumentEntry are full of explicit casts. Values pulled from the entry's lists are cast to Author, Organization or Code even though those lists are already typed. The casts clutter long boolean conditions, force imports that serve no other purpose, and make the nested null and size checks hard to read and review. The wanted outcome is validators that read the metadata directly through the typed getters, with validation behaviour, error codes and the produced CodeModel values exactly as they are today.

In CdaCrossDocumentEntryAuthorInstitutionValidator the author-institution check rejects the entry with CROSS_VALIDATION_DOCUMENT_DOCUMENTENTRY_AUTHOR_INSTITUITION_MISMATCH when getAuthors() is null or holds more than one author. It raises the same error when the single author has more than one institution. Otherwise it takes the first Organization and builds a CodeModel. The code system is the assigning authority's universal id, or null. Every access to the author's institutions wraps get(0) in a cast to Author, and the organization is cast again to Organization. Since getAuthors() and getAuthorInstitution() are probably typed lists in the IPF metadata, those casts do nothing except make the conditions unreadable. They also account for the Author import being there at all.

The fix is to drop the casts and the now-unused Author import. The order and structure of the checks stay identical: size greater than one, then size greater than zero with a non-null first element. I keep the repeated getAuthors().get(0) chains rather than pulling them into local variables. That keeps the edit mechanical and matches the sibling validators I am cleaning up the same way, such as the confidentiality-code validator, where the Code casts and import go too. Other cross validators probably carry the same pattern and need the same pass. The Organization import stays because the local variable still uses that type.

This only compiles if the getters really return generic lists. I need to confirm that for the IPF version on the classpath, because with raw types the casts would be needed. Existing tests should pass unchanged. If coverage is thin, a test should pin down the null-authors, multiple-authors and multiple-institutions error cases, and the exact CodeModel built for one institution with and without an assigning authority.